On the recharge screen, the Alipay option does nothing when tapped. Only WeChat can be chosen as the payment method, so users who want to pay with Alipay have no way to pick it. Tapping Alipay should select it and highlight it. Tapping WeChat should switch back. Exactly one option should look selected at a time, and that should match the payment type the screen submits.

Right now RechargeActivity registers click listeners only on weixinLayout and the next button. The alipay_layout view exists in the layout, but nothing listens to it. selectWeixinPay sets payType to 1 and gives the WeChat row the green-stroke background, and it never touches any other row. So the screen can only ever be in the WeChat state.

I'll register the activity as the click listener on alipay_layout and add a case for it in onClick. That case sets payType to 2, resets weixinLayout to the gray-stroke drawable, and gives the tapped view the green stroke. selectWeixinPay also has to reset alipay_layout to gray, otherwise both rows stay green after toggling. I look up alipay_layout through findViewById rather than adding a field, to keep the change small. submitRecharge probably needs a look to confirm it handles payType 2, since the WeChat pay callback only covers WeChat. A test should tap Alipay and then WeChat in turn, and check both payType and that only one row is highlighted.